Thumbnail generation for a video quietly fails unless the caller first creates the VIDEOCache folder under the app's public storage directory. Right now only the trimmer remembers to do that. Getting a first-frame thumbnail should work from any caller, with no prior setup.

Right now the trimmer screen creates the folder under Environment.getExternalStoragePublicDirectory(getPackageName()) just before it calls GetFirstFrame.GetImagePath. A comment there notes that GetFirstFrame writes into that folder but does not create it. So the folder guarantee lives in the wrong place. Any other caller of GetImagePath, or a fresh install where the trimmer hasn't run, can hit a missing directory, and writing the jpeg then probably fails.

I'd rather have GetFirstFrame create the parent of the path it builds, right after composing it and before retrieving the frame. Then the method owns its own output location and the trimmer's workaround, along with its Environment import, can go. Calling mkdirs on an existing directory is harmless, so repeat calls are fine. Other call sites that might also pre-create the folder still need a look. A test should call GetImagePath with VIDEOCache absent and check that a jpeg lands there.